Two case saves running at the same time can receive the same automatic number. The numbering service hands out the stored counter plus one and advances it, and it already lets only one call run at a time. But the advanced counter is only committed when the caller's transaction ends. A second caller that draws its number before the first caller commits still reads the old counter. Duplicate case numbers break the register, so concurrent saves must always get distinct numbers, even when the first save takes a while to commit.

Today parsujNr is guarded by Lombok's @Synchronized. It reads the Autonumeracja row for the object type, substitutes $auto with the counter plus one and advances the counter. Any exception is logged and yields null. The monitor is released as soon as the method returns. When the caller runs inside a Spring transaction, the advanced counter is not committed at that point; that happens when the surrounding transaction completes. So the next caller can enter, read the uncommitted-old value, and produce the same number. Method-level mutual exclusion is simply too short.

I want the exclusion to last until the caller's transaction ends. A monitor from synchronized or @Synchronized cannot be released from a different scope. A ReentrantLock can: lock at the start, and in finally either unlock immediately when no transaction synchronization is active, or register a TransactionSynchronization whose afterCompletion unlocks. afterCompletion runs on commit and on rollback alike, so the lock is not leaked on failure. It is also called on the same thread that took the lock, which ReentrantLock requires. Because the lock is reentrant, one transaction that calls parsujNr several times takes it repeatedly and registers one unlock per call, so the hold count returns to zero at completion. The exception path still goes through finally, so a null result does not leave the lock stuck. A database-level row lock would be an alternative, but it depends on the DAO and dialect. The in-process lock keeps the existing single-JVM assumption. The Javadoc must say that a transactional caller keeps its turn until commit.

The test needs to pin down the real race. Numbering for type 2 is reset to $auto/$rok with counter 0. A first thread runs parsujNr inside a TransactionTemplate, signals a latch, and sleeps before committing. A second caller then draws its number meanwhile. The two numbers must differ.